The tree-list row providers in the dialog and course screens call the node adapter through short, unclear method names and take plain `Object` items. They probably no longer match the node-adapter API they extend, so clicks may not expand or collapse rows. They should bind to that API's named callbacks and typed node items, so rows expand, collapse and animate their arrows again.

DialogFirstProvider overrides `convert(helper, Object, payloads)` and a click hook named `h(helper, view, Object, position)`. Its `toggleExpand` calls `getAdapter().k(position, true, true, 110)`. These names are unclear, and they probably don't line up with the base provider's signatures, which pass `BaseNode` items. If they don't, the `@Override` methods won't override anything and the 110 payload that turns the arrow never arrives. I'll switch the payload `convert` to take `BaseNode`, rename the click hook to `onClick` with a `BaseNode` parameter, and call `expandOrCollapse` with the same arguments. Renaming only the adapter call wouldn't be enough, because the overrides would still miss.

The same renaming has to happen in DialogSecondProvider, CourseFirstProvider, CourseSecondProvider and SecondProvider: `collapse`/`expand`, `getItemViewType`, `getLayoutId` and `getContext` replace the short names there. The existing `(BaseNode)` cast becomes redundant but does no harm. A test should check that tapping a first-level dialog row toggles its children and delivers payload 110, so the arrow rotates.